Loading the invoice list and the account list for an enterprise runs the network request on the Android main thread. The results are then delivered on a background thread. This can freeze or crash the UI, and view updates made from the callback happen off the main thread. Both lists should load in the background and deliver their results to the view on the main thread.

In InvoicesAndAccountPresenter, both getInvoiceList and getAccountList chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()) onto the dao observable. That is backwards. subscribeOn decides where the upstream work runs, here the dao call, probably a network request. observeOn decides where the Action1 callback receives the ResponseObjectOfSecondOneData. So today the request runs on the main thread, which risks a NetworkOnMainThreadException or a stalled UI. The callback that presumably pushes data into the view runs on an io thread, where touching views is not allowed.

The fix is to swap the two schedulers in both methods: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order in which the two operators are chained does not change the result. Only which scheduler each one is given matters, so I leave the call order alone and keep the change small. Nothing else in the class needs to change. A test should check that the dao observable is subscribed on the io scheduler and that the callback runs on the main scheduler. With RxJava hooks or test schedulers, both methods can be checked that way.